Two problems on the onboarding's button step. First, tapping "don't allow" in the location-permission explanation asks for the permission again, so the user cannot decline. Second, the "please wait" progress dialog can stay up after the screen goes away, for example once the button is found and the next screen opens. "Don't allow" should simply close the explanation. The wait dialog should close together with the screen.

In DoneActivity, the explanation dialog's negative "don't allow" button switches on `permission`. For 1 it calls requestFineLocationPermission, for 2 requestCoarseLocationPermission, and only then cancels the dialog. Declining therefore triggers another permission request, which is the opposite of what the label says. I'll drop that switch so the button only cancels. The positive path probably keeps re-requesting; I'll leave it as it is. Separately, progressDialog is non-cancelable and is only dismissed by the 8000 ms timer. onDestroy unregisters bluetoothReceiver but never touches the dialog, so destroying the activity leaves a showing dialog attached to a dead window. I'll dismiss it in onDestroy, guarded against null because it is only created on one branch. I'll also update the comment next to its creation to say destruction closes it too.

The test should grant fine location, deny coarse (request code 2), and click the negative button. It then checks that the last requested permission is still the coarse request. After a button comes into range and the activity is destroyed, it checks that progressDialog is no longer showing.